The font print popup still talks to the popup library through short, unclear names: a bare `B1` call for the background color, `AnimationHelper.a().e(h_2.y.h(250))`-style animation chains, and `m()` wherever a context is needed. That makes the class hard to read or review. It is also out of step with the other print popups, which are moving to the library's readable API. I want this popup to read the same way as its siblings. Behaviour must stay exactly as it is today: same background, same slide animations and durations, and the same cache paths, toast and activity launch.

Today this popup already uses readable calls in places: `setContentView` and `setBackground` in `init`, and the `onCreateShowAnimation`, `onCreateDismissAnimation` and `onViewCreated` overrides. But the bodies still mix in opaque calls. The init block ends with `B1(805306368)`. The show animation is built from `AnimationHelper.a().e(h_2.y.h(250)).toShow()` and the dismiss animation from `h_2.C.h(200)`. Every place that needs a context calls `m()`. That covers the font cache path in `bindFontData`, the same path inside the download flow, the "文件下载错误" toast, the `LabelEditActivity` intent and the 8 dp corner radius conversion.

The sibling popups (frame print, printer pre-size, print count) are being moved to the same vocabulary. There, `B1` becomes `setBackgroundColor`. `h_2.y` and `h_2.C` become `TranslationConfig.FROM_BOTTOM` and `TO_BOTTOM`, `.h(n)` becomes `.duration(n)`, `.e(...)` becomes `withTranslation`, and `m()` becomes `context`. I follow that mapping exactly rather than inventing a local helper for the context or the path. A helper would be tempting, because the font path string is built twice and has to stay identical. But that is a separate cleanup, and keeping the two expressions parallel keeps this step a pure rename. The import of `h_2` has to be swapped for `TranslationConfig`.

The main edge case is the cache path. `bindFontData` checks whether the file exists, and the download step writes to the path it builds. Both expressions must change together, or the existence check and the download target disagree. I swap `m().cacheDir` for `context.cacheDir` in both places and leave the rest of each expression alone. That includes the "null" that appears when `fontData.name` is null. The durations stay 250 for show and 200 for dismiss, and the background color literal 805306368 is unchanged. Before `onViewCreated` runs, `cornerRadius` still holds raw pixels, as it does today.

I also need to confirm that `context` here resolves to the popup's own context accessor and not to a constructor parameter with a different nullability. The constructor signature is outside these hunks, so that needs a look before relying on it. The same goes for whether `dpToPxInt` is available as an extension on that type. Other files in the same migration will need the same treatment, and the project should be compiled as a whole to catch any missed renames.

A test should pin down that the computed font path is the same in the existence check and in the download target for a given `fontData.name`, including a null name. It should also confirm that the show and dismiss animations are bottom translations lasting 250 and 200 ms. A quick manual check of the popup should confirm the background, the slide behaviour and the editor launch are unchanged.